The application class has clutter that makes startup harder to read. `attachBaseContext` takes a vaguely named parameter. `onCreate` reads the `ServiceLocator` and `SessionManager` singletons several times into throwaway locals. The startup order and behaviour should stay exactly as they are, with the redundant noise gone, so the initialization sequence is easy to follow.

In `MivorioApplication`, `attachBaseContext(Context paramContext)` passes the context to super and then calls `MultiDex.install(this)`. I'm renaming the parameter to `base` for readability. Nothing else in that method should change, because the comment relies on the install running right after super and before `onCreate`. In `onCreate`, `ServiceLocator.InstanceHolder.INSTANCE` is read into four unused locals before `AppInitializer.initialize()`. `SessionManager.InstanceHolder.INSTANCE` is read into two unused locals after it.

The only effect of those reads is to force holder-class initialization. The first read triggers it, and later reads are no-ops. I could drop the reads entirely, but that would change when the singletons get created, and the comment says `ServiceLocator` must exist before `AppInitializer.initialize()`. So I keep one read of each, in the same position relative to that call, and the initialization order stays identical. This is the same kind of dead-code cleanup going on elsewhere in the project. There is no new behaviour to test. A check that the app still starts, with `ServiceLocator` available when `AppInitializer` runs, is enough.